Some screens reach for members of ChangeKeys that do not exist. These are the content DispatchFunction draws when given no arguments, and the stored form of a partner name that TaskDispatcher3 uses after normalizing a draft. Those screens cannot build until both members exist with the signatures their callers expect.

The companion of ChangeKeys holds lazily built placeholder icons such as tasksIcon and timeIcon, plus static composables like TaskCheckbox. It has nothing for the no-argument content that DispatchFunction draws, and nothing for the name normalization that TaskDispatcher3 runs on a draft before storing it. Nothing in the tree shows what the content draws or what the normalization rule is. So I add two @JvmStatic members: content(changed, composer), and normalizeName(name) returning String. They go in the companion so Java callers can use them as static methods, in the same style as TaskCheckbox. Each one throws IllegalStateException with a "not written yet" message, which is better than guessing a body. Where nothing shows the work, the other view models and helpers get the same kind of placeholder for callers that depend on them.

A useful test pins the signatures and the static access. It should also check that each call currently throws IllegalStateException instead of quietly returning a value. Until the real rule is written, any path in TaskDispatcher3 that stores a name will throw, and that still needs a look before the feature ships.